Screen-measurement helpers are spread across several per-module `ScreenUtils` copies that live in different packages. Code in the file module should use the one shared `app.common.ui.ScreenUtils`. That way screen sizing behaves the same everywhere, and the older duplicates can be retired.

This fragment imports `ScreenUtils` from `com.dorrador.bigbang.ocr.common.util`. It is one of several near-identical copies; others live under `base.lib...`, `lib.ocr...`, `ext.ocr...` and `com.ocr.app.core...`. The other files are being moved onto the common `app.common.ui.ScreenUtils`, the same package that `TapThrottle` and `ToastUtils` already come from. This file should follow so that the old copy can eventually go away.

The smallest fix is to swap the import and leave every call site alone. That only works if the shared class offers the same static method names and signatures this fragment uses. I still need to check the fragment's calls against it. If one differs, adapting the call here is better than adding a shim to the old package. Nothing else in this file should need to change. The build should confirm it compiles, and a quick check of any layout that depends on screen width should show no change in sizing.